The cancel click handler in the login dialog carries noise: a trailing comment on its override annotation and a local variable that only mirrors the callback field. I want it trimmed to read plainly, matching the confirm handler, with no change in behaviour.

Right now onClick in CancelClickListener reports the "click_cancel" event, copies this.callback into a local DialogCallback, calls onCancel on that local if it is non-null, then dismisses DialogUtils.currentDialog. The local adds nothing readable, and the comment on @Override repeats the interface name the class already implements. I'll drop the comment and test and call this.callback directly. ConfirmClickListener gets the same cleanup so the two stay parallel.

The one difference between a local copy and two field reads is that the field could change between the check and the call. callback is only assigned in the constructor and nothing here rebinds it, though I should confirm that for the whole class. A test should pin the order: report first, then onCancel only when a callback exists, then dismiss. It should also pin that a null callback still dismisses the dialog.